The game's database helper spells its database-name constant as `DATABSE_NAME`, and it is easy to misread or mistype. I want the name spelled correctly so the code reads cleanly. The stored database name and the current behaviour must not change.

In `GameDatabase`, the private constant `DATABSE_NAME` holds "studentdb". The constructor passes it to the `SQLiteOpenHelper` super call together with `DATABASE_VERSION`, so the misspelling sits right next to the correctly spelled version constant. The typo affects only the identifier. The string value stays "studentdb", so existing installs keep opening the same database file, and I need no version bump or migration.

The constant is private, so the only references should be its declaration and the super call. I rename both, and the compiler will catch any use I miss. I leave the table-selection logic in the constructor, which branches on `MenuIntro.menuSelection`, untouched. This work belongs with other naming cleanups, such as the field renames in `GridViewAdapter`. A test only needs to confirm that the helper still opens "studentdb" and that previously saved data is still visible.